Re-splitting older anomaly report results breaks in several ways. If a stored result cannot be loaded, the whole pass fails instead of skipping that entry. When several results are split quickly, the new pieces can be given the same execution id and overwrite each other's saved directories. When aggregating over several time steps, each step is built on the previous step's already-aggregated data instead of the saved execution, and later passes read from the wrong directory. The aggregated reports then come out wrong. Splitting and aggregation should produce distinct, correct results for every step.

In the splitting loop, each result older than the last statistics-column or risk update is loaded with AnomalyUIResult.load. The portion before startTime is saved under a directory named by System.currentTimeMillis(), and the portion after endTime gets the left id plus one, or the current millis if there was no left part. The load result is used immediately, so a missing or unreadable execution directory causes a NullPointerException and aborts the remaining results. I want to skip that entry and keep going.

The id scheme only guards against a collision inside one split. Across loop iterations nothing stops a later left part from drawing the same millisecond as an earlier one, or landing exactly on an earlier left-plus-one. Because the id is also the directory name, a collision means one saved part overwrites another. Patching the plus-one trick further would still leave cross-iteration clashes, so I'll add one static synchronized generator. It takes the current millis but never returns a value less than or equal to the last one it gave out. Both the left and right parts will use it. That keeps ids time-like and strictly increasing within this class. Other code that mints ids from the clock is outside this fix and probably worth a look.

In the aggregation loop, aggResults is simply logResults, the same object on every pass, and updateResultsOverTime(step) mutates it. The second step therefore aggregates data that the first step already rolled up, instead of starting from the saved execution. Copying the object in memory would need a clone facility I'd have to check for. Reloading from logBaseFile on each pass is simpler and matches what is on disk, so I'll do that whenever logResults is non-null. The existing null check on aggResults still covers a failed reload.

Reloading exposes a second problem. In the branch that merges into an existing execution, logBaseFile is reassigned to that execution's directory, so the next pass would reload the aggregated output rather than the source. I'll hold that directory in a local of its own for the load, the merge and the save, and leave logBaseFile untouched. The same branch also overwrites ds and de with the existing execResult's data start and end times. Those variables hold the clamped interval computed for this pass, so I'll drop the overwrite and keep the computed values. I still need to check how ds and de are used further down to be sure that is the intended interval.

Edge cases: logResults null leaves aggResults null and the step is skipped, as before. A reload that fails while logResults is non-null is skipped the same way. Under heavy splitting the generator can drift ahead of the wall clock by a few milliseconds, which is harmless for directory names. It is static and synchronized, so concurrent tasks in one JVM also get distinct ids.

Tests should cover these cases. Splitting a result into both left and right parts, and splitting several results back to back, must give distinct ids and directories. A result whose directory fails to load must be skipped without stopping the others. Aggregating at two or more steps must give each step the same output as aggregating the saved data at that step alone. After a merge into an existing execution, the next pass must still read from the original execution directory.